The generated GetNearestBusinessQuery class does not line up with the Apollo runtime API it is written against. Its calls on readers and writers use short names whose meaning is unclear. Its request-body and parse methods are not declared as overrides of the operation interface. The flags passed to the request composer are in the wrong order. The byte-string parse path depends on an unrelated Compose import. The query should build against the Apollo API, serialize its variables, and parse nearest-business responses, including the fragment on each node, the same way the sibling query classes are being corrected.

Today the query's request and parse helpers are plain `fun`s, even though the interface declares `composeRequestBody` and the `parse` overloads. The class already overrides the three-flag `composeRequestBody`, `name()` and `variables()`, so the others should be overrides too. Without `override` they are probably rejected as hiding interface members. The byte-string `parse` overload calls `k_2.v(byteString, "byteString", scalarTypeAdapters, "scalarTypeAdapters", byteString)` from an `androidx.compose.runtime` import. That helper's purpose is unclear, and a Compose runtime class has no place in a network model.

The marshallers and readers have the same kind of problem. Writers call `J`, `K`, `I`, `F` and `a`. Readers call `b`, `i`, `h` and `a`. The input marshaller calls `writer.f`. None of these match the named methods on `ResponseWriter`, `ResponseReader`, `InputFieldWriter` or the list item writer. Each one maps onto a real method based on the field type it handles: object fields take `writeObject`/`readObject`, string fields take `writeString`/`readString`, and the edges list takes `writeList`/`readList` with `writeObject` for each item. The fragment takes `writeFragment`/`readFragment`. The input object `params` goes through `writeObject`. The sibling query classes are being moved to the same names.

Two call shapes also differ from the API. `OperationRequestBodyComposer.compose` takes the operation, then the two booleans, then the scalar adapters last. The current code passes adapters second, so both the one-argument and three-argument `composeRequestBody` need reordering. The one-argument form keeps its defaults of false for auto-persisted queries and true for typename. `OperationVariables` is probably an abstract class rather than an interface, so the anonymous object needs a constructor call. Finally, `ResponseFields.forFragment(null)` is missing the response and field name. The fragment field gets "__typename" for both, with no conditions, which fits how the fragment is read from the same node reader right after `__typename`.

For the byte-string path I considered keeping some helper that wraps a `ByteString`. Okio already gives `Buffer().write(byteString)`, which returns a `BufferedSource`, so it can go straight into the source-based `parse`. That replaces the Compose import with `okio.Buffer`. The other generated queries are getting the same line, which keeps the code uniform across the package.

The nullability behaviour must not change. `pagedBusinessesWithDistance`, `edges`, each edge's `node` and the fragment are all forced with `!!`. A null anywhere still fails the whole `Data` parse, and an empty edges list still yields an empty list. The `@Transient` marker on `variables` stays as it is. The doc comment above the three-flag `composeRequestBody`, about the interface passing flags in a different order than `compose()` takes them, probably needs a second look once the argument order matches. Other generated files, such as the persons query that still mentions `after.b` in its comments, likely need the same treatment. The shared imports they rely on also still need a check.

A test should parse a sample response with a couple of edges, each carrying the preview fragment. It should then check that `__typename`, the node and the fragment values come back, and that marshalling `Data` returns the same JSON. A second case should check that an empty edges array parses to an empty list and that a null node fails. A third should assert that `composeRequestBody()` includes the `params` variable and the query document with `__typename` added. Parsing the same payload from a `ByteString` and from a `BufferedSource` should give equal results.